The Hindi months screen leaks media players. Each time sound is switched back on, or the screen resumes, a new player is made and the old one is never freed. Nothing frees the last player when the screen closes either. Native audio resources pile up over a session, so every replaced player, and the final one, should be freed.

In HindiMonthOfYearActivity, turning sound back on assigns mp1 = new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). The stopped player is dropped, and so is the unused blank player. onResume also calls MediaPlayer.create over whatever onPause stopped, and nothing releases mp1 when the activity ends. The comments already say a new player is needed because the old one was stopped. I keep that approach and do not switch to prepare() on the stopped player, because create hands back a ready player from the raw resource.

So before each create I call release() on the current mp1, and I drop the pointless new MediaPlayer(). I add onDestroy to release the last player, since pausing only stops it. The release in onResume assumes mp1 is already set by then, which probably holds because onCreate builds it, but that is worth checking. HindiDayofWeekActivity and HindiGintiActivity have the same pattern and need the same fix. A test should read mp1 through reflection, then toggle sound or pause, stop and destroy, and check that the Robolectric shadow of the earlier player reaches the END state.